When the restricted ISP report action gets an action other than view, delete or download, it logs the action as successful and shows a null error message. Unknown actions should be reported and logged as failures, so users and logs don't claim success for something that never happened.

Right now the execute flow in ViewRestrictedISPReport handles view, delete and download and sets a `success` flag. Then it falls through to logging "ViewRestrictedISPReport: ISP '...' <action> successful" no matter which action arrived. When `success` is false, it ends up in the else branch and stores `errorMessage` with a null `message`, because only delete sets a message. So an unknown action is logged as a success but shown as an empty error, which is inconsistent.

I'll check `success` just before the success logging and throw an `Exception("Unknown action")` when it is false. This probably lets the existing catch handling take over, so the failure is logged and turned into a real error message. That is better than adding a special message in the else branch, because the success log must not run either. I'll update the else-branch comment so it describes the new behaviour. I still need to confirm how the catch block builds `message`, so the exception text actually reaches the session. A test should send an unrecognised action and check two things: no success log entry is written, and a non-null `errorMessage` is stored. View, delete and download should behave as before.